When the server answers with a non-success HTTP status, the async callbacks in OkHttpUtils throw an IOException from onResponse. That exception never reaches our own failure handling, so callers' result listeners are never told the request failed and the UI waits forever. The response is also left open. Non-2xx responses in all four async request paths should be reported to callers through the same failure path as network errors, and should not leak the response.

Each of the four enqueue-style callbacks in this class checks response.isSuccessful() in onResponse and, if it is false, throws new IOException("Unexpected code " + response). OkHttp does not route an exception thrown from onResponse back into onFailure. So the error handling the callback already has in onFailure, which probably notifies onPostResultListener of the error, is skipped. The caller gets neither a success nor a failure. The response body is never consumed or closed on that branch either, which leaks the connection.

The fix is the same in each place. Close the response, call this callback's own onFailure with the same IOException message, then return. Calling onFailure directly reuses whatever error reporting each anonymous callback already has, so I don't have to duplicate listener calls per variant. Some variants pass an extra info argument to the listener, and onFailure handles that per callback. Building the message after close() is fine, because Response.toString only uses the protocol, code, message and URL, not the body. The last callback also has a stray blank line between the if and the throw, and it gets the same treatment. I keep onResponse declaring IOException because body().string() can still throw.

A test against a mock server returning something like 500 on each entry point should show that the listener's failure callback fires exactly once, that the success callback never fires, and that the connection is released. A 200 with an empty body or "{}" should behave exactly as before.